Pack item definitions have no way to describe how an entity's model is lit. Authors cannot declare lights on model objects, with their switching variables, colours and lamp components. The definition needs a place for this so entities can draw their lights from pack data.

Today AJSONItem holds only a JSONGeneral block, with tooltip textures and custom tab groups, so nothing parsed from a pack says anything about rendering. The entity side is about to gain updateLightBrightness and a render pass. The entity's updateLightBrightness and render read definition.rendering.lightObjects, so the definition needs a rendering section that holds a list of JSONLight entries. I am adding a nested JSONRendering class alongside JSONGeneral rather than putting the lights straight on the item. That leaves room for other draw-related settings later and matches how general is grouped.

Unlike general, the rendering field stays null by default. A definition that says nothing about rendering is then distinguishable, and callers must check both rendering and lightObjects for null, as the entity code does. A test should load a definition without a rendering block, and one with an empty or missing lightObjects list, and confirm that neither fails. Whether the JSON loader fills a List<JSONLight> correctly still needs a look.